On the change-phone screen, the countdown timers for the old-number and new-number verification codes keep running after the user leaves the screen. They are never stopped, so they can still fire and update views on a destroyed activity. Both countdowns should end when the screen is destroyed, the same way the RxBus subscription already does.

In ChangePhoneActivity there are two countdown chains, one for the old phone's verification code and one for the new phone's. Each subscribes with an Observer<Long> whose onSubscribe is empty, so the Disposable is thrown away. onDestroy disposes only the RxBus `disposable`, and the comment there says this is to stop callbacks touching the binding once the screen is gone. The countdowns break that rule: if the user backs out mid-countdown, onNext and onComplete probably keep updating the send-code buttons of a dead activity and keep the activity reachable until the timer ends.

I plan to keep each Disposable in its own field, oldCountdownDisposable and newCountdownDisposable, assigned in the matching onSubscribe. onDestroy will dispose both before calling super. I use two fields, not a CompositeDisposable, because each field is only set once its countdown has started. If the user never asked for a code, the field is still null, so I need a null check before disposing. Disposing a chain that has already finished does nothing. If a countdown can be restarted, the field should simply point to the latest subscription. A test should destroy the activity during a countdown and check that no further ticks reach the views.